When a patrol's submission fails because the server refuses it or the network errors, the patrol is ended anyway. The timer stops, and the next tap starts a new track instead of offering to end this one. The recorded patrol is effectively lost. A failed submission should leave the patrol running so the user can send it again.

Right now submitCruise sets cruising to false and removes timeRunnable from timeHandler before it builds the CruiseCreateDTO and calls getShapeListViewModel. So by the time the request goes out, the activity already treats the patrol as over. The observer, which shows the success toast, sets RESULT_OK and finishes, probably only fires when the request succeeds. On a failure the activity stays open with cruising false. The next tap on cruiseState then begins a fresh patrol instead of asking to end this one.

My fix is to move the two statements into the observer callback, ahead of the toast. The state then only changes when the server has taken the patrol. Until that point the timer keeps running and the path keeps collecting, which seems correct because the patrol really is still in progress. A test should start a patrol, walk two points, and clear the JWT token so the submission is refused. It should confirm the dialog, wait for the error log, and check that the activity is not finishing. Then it should sign in again, tap, and expect the end-patrol dialog to show.